TextBlock's icon variant is typed with an opaque short name, z1.b_2, in both its constructor and the cast inside invoke. This hides what the icon really is from readers and callers. The wanted outcome is that the icon is declared as a Compose Painter, so the API says what it accepts.

TextBlock is a composable lambda holder with variants. The constructor that sets variant 1 stores an icon in the shared content field, and the case 1 branch of invoke casts content back to z1.b_2 before it renders. That short name says nothing about the icon. Other classes have the same problem and are getting the same treatment: backdrop layers become GraphicsLayer, tab icons become ImageVector, the cursor brush becomes Brush. For TextBlock the icon is a Painter, so I write androidx.compose.ui.graphics.painter.Painter in both places.

The constructor parameter and the cast must change together. If only one of them changes, the code no longer lines up, and the cast in invoke might fail at runtime. Every call site that builds a TextBlock with an icon probably already passes a Painter, but I still need to check them. I use the fully qualified name so this stays a pure type rename. A test should build a variant 1 TextBlock with a Painter and confirm that invoke composes it without a cast error.